The brand picker screen for choosing a car type misbehaves in several ways. Typing in the search box before the brand list has loaded crashes the screen. When more than one group matches, the list ends up on the last match instead of the first. The floating letter overlay window stays behind after the screen closes, and its pending hide can still fire. The letter headers between groups are shown or hidden against the wrong neighbour. The search should do nothing until data exists and should stop at the first match. The overlay should go away with the screen, and the headers should follow the real group order.

The search handler walks `typeListAdapter` group by group, but that adapter is only assigned in `setListData`, so a keystroke before the brand list arrives dereferences null. I will guard the loop condition with a null check, so a search before loading simply finds nothing. The inner `break` exits only the loop over one group's entries. The outer loop then goes on, and every later matching group issues another `smoothScrollToPosition` and redraw, so the last match wins. A labelled break on the outer loop ends the search at the first matching group. That is what a user expects, and it is cheaper than tracking a best index and scrolling once. The empty-query branch stays as it is, with no scroll and no redraw.

The letter overlay is added straight to the `WindowManager`, so it is its own window and nothing tears it down when the activity goes away. `overlayThread` may also still be queued on `handler`. I will add an `onDestroy` that removes the callback and calls `removeView(overlay)`. `removeView` throws if the view was never attached, so I still need to check that the overlay is always added during setup before `onDestroy` can run.

In the adapter, `getItem` returns a group list. The header check, however, reads `totalTypeList.get(position - 1)`, which is probably a flat list of all entries. At any group position past the first, that points at the wrong entry, so the header flags compare against unrelated brands. Taking the first entry of `dataTypeList.get(position - 1)` compares against the previous group. The sibling start-screen picker has the same four issues and gets the same fixes. Tests should cover typing before data loads without a crash, scrolling to the first of several matches, closing the screen without a leaked window, and headers that appear only where the first letter changes.